In the large-animal list screen, removing an animal from the list does not fully update the screen's own record of loaded animals. This happens when an animal is released from the herd via the context menu, when it is moved out after editing, and after a deletion. The list can then drift out of sync as paging or later selections continue. Separately, the name-sort menu item shows the wrong label, unlike the other sort options. Removals should keep the screen's state consistent, and the name-sort label should behave like the others.

When an animal leaves the list, the code calls adapter.removeItem(selectedIndex). In the two activity-result branches (the "hayvan artik listede yok" case and deleteRequestCode) it also removes the entry from animals, but it never touches loadedEnd. In the context-menu branch that calls updateAnimalStatus with null, only the adapter is updated, so animals keeps the stale record. loadedEnd probably marks how far paging has loaded, so leaving it unchanged after a removal probably makes the next page load skip or misalign records. Later index lookups in animals may also point at the wrong animal. I'll remove animals[selectedIndex] in the menu branch too, and decrement loadedEnd in all three places, so the backing list, the adapter and the paging counter shrink together. I remove by index before selectedIndex could change, matching the existing branches. A test should remove an item, then load more or select a neighbour, and check that the right animal comes up.

In the sort-title switch, every other pair maps the current "_asc" order to the "_desc" label (and the reverse), so the menu offers the opposite order next. The isim entries map asc to asc, which is backwards. I'll swap the two name strings to match the others. A test should check that with isim_asc active, the menu title reads order_name_desc.